The sensitive-words check does not reliably tell its listener anything when the server answers with status 200 but the reply's content carries no verdict. Callers wait on that listener, so a missing answer stalls the flow that asked. Such a reply should be reported as a plain failure, code 0 and message "check fail", the same way other failed checks already reach the listener, and the tests should cover it.

The test for `isSensitiveWords` covers three cases today: empty words, words that are too long, and a server that answers 404 at a missing path. Those give "-1 words is empty", "-1 words is too long" and "0 check fail:404". No case covers a reply that parses fine at the top level (`statusCode` 200) but has an empty `content` object. The response handling probably assumes a count or result field is there. When it is absent, it likely throws or returns early without calling the listener. I will make that path call the listener with code 0 and "check fail", with no suffix, because there is no HTTP code worth adding. The exact parsing fix still needs a look in the tool itself, and the other `YDTool` calls that read `content` may have the same weakness.

For the test, I won't add a route to the shared fake server. I'll start a small `HttpServer` on the loopback address with port 0, so the port never clashes. It returns exactly `{"statusCode":200,"content":{}}`. I point `SdkConfig.URL_LOGIN` at it under `/account/`, call the check, let `GameHost.settle(0)` drain the callback, and then stop the server. The assertion pins the full ordered list of results, so the new case must add exactly one "0 check fail" entry after the existing three.